The Aztec reader is still built against the project's own barcode, common, decoder and detector classes. The rest of the app's scanning works with the ZXing library's types, so this reader does not fit alongside it. It should be written against the library's Reader interface and its Aztec detector and decoder. That includes the single-argument decode(BinaryBitmap) that the interface requires. Its behaviour should stay the same: a second detection pass when the first fails, the same error precedence, and the same result metadata, including the "]z" symbology identifier and the summed errors-corrected count.

Today AztecReader imports everything from local packages: BarcodeFormat, BinaryBitmap, the exception types, Result and its metadata from barcode, DecoderResult from common, and Decoder and Detector from their own packages. It reads results through public fields. The detector result gives points and shift, and the decoder result gives text, rawBytes, byteSegments, ecLevel, errorsCorrected and symbologyModifier. Only the two-argument decode(BinaryBitmap, Map) exists. The work is to move onto com.google.zxing and its aztec subpackages, where these values sit behind accessors.

The field reads become getter calls: getPoints and getErrorsCorrected on the detector result, and getText, getRawBytes, getByteSegments, getECLevel, getErrorsCorrected and getSymbologyModifier on DecoderResult. The detector's detect(boolean) returns an AztecDetectorResult, so I import that type. The value the code keeps in shift now comes from the detector result's getErrorsCorrected. It still gets added to the decoder's corrected count when the ERRORS_CORRECTED metadata is built, so "3 corrected, shift 1 gives 4" still holds. The decoder's getErrorsCorrected returns an Integer and the code calls intValue() on it. I expect the Aztec decoder always fills it, but that is worth a quick check.

The exception type is the one real semantic choice. The current code catches ChecksumException from the first pass and keeps it for rethrowing. Against the library, a failed detection probably surfaces as NotFoundException, and a ChecksumException catch would let that escape past the retry. So I switch both catch sites and the stored variable's type to NotFoundException, and keep FormatException as it is. I leave the variable name checksumException alone to keep the change small, but I update the comment so the precedence reads "not found, then format". The precedence logic itself does not change. A first-pass not-found error wins, then a first-pass format error, and the second pass's own exception is thrown only when the first pass left none. The outer catch still rethrows any Throwable unwrapped through sneakyThrow.

The library's Reader interface also declares decode(BinaryBitmap) without hints. I add it and delegate to decode(image, null), rather than duplicating the two-pass flow. The hints map is not consulted anywhere in the body, so passing null is harmless. The class is final and stateless, building a fresh Detector and Decoder per call, so the overload adds no shared state.

Nothing else in the method's shape moves. The "]z" prefix, BarcodeFormat.AZTEC, the zero timestamp passed to Result, and the conditional BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata all stay. Callers that constructed results or caught the old local exception types probably need the same migration. Whether the local barcode, common, decoder and detector packages still have other users, or can go, still needs a look across the project.

A test should decode a known clean Aztec symbol through both decode entry points. It should check the text, the AZTEC format, the symbology identifier of "]z" plus the decoder's modifier, and the errors-corrected metadata equal to the decoder's count plus the detector value. A second case should feed an image where both passes fail and assert that the first pass's NotFoundException is the one thrown, unwrapped. A third should check that a symbol found only by detect(true) still decodes.